In Settings, when the server rejects an edited value such as a malformed email, the bad value stays on the user. The next edit, for example the full name, sends it again and fails too. A refused edit should be discarded so later edits save normally and the stored email stays unchanged.

Right now the overlay's save handler in Settings puts the edited text on currentUser under the key picked by optionIndex, shows the HUD and calls saveInBackground. On failure it only shows simpleAlert. The rejected value stays as a dirty field on the ParseUser, so every later save carries it and fails again. Clearing the edit text or reloading the screen would not help, because the value sits on the user object itself. The fix is to keep the key in a local and call currentUser.revert(key) in the error branch. That drops just that field and leaves any other pending state alone.

The test covers the chain. Entering "not an email" through settEmailButt is refused, and the overlay stays visible once the HUD goes away. Saving a full name right after still succeeds. The stored email still equals the user's original email, which shows that neither the bad value nor a stale resend was stored by the backend.